Leaving the live play screen and coming back, or restarting playback, leaks resources. Each start of the playback timer adds another once-per-second ticker without stopping the old one, and the surface behind the video view is never freed when it goes away. Both should be cleaned up so repeated use does not pile up work and memory.

Right now `startPlayTimer` subscribes a fresh `Observable.interval(0, 1, TimeUnit.SECONDS)` every time it runs, and nothing cancels the earlier subscription first. If it runs more than once, for example when the surface comes back and the player is rebuilt, several tickers probably run in parallel, each doing the per-second work. There is already a `stopPlayTimer`, which probably disposes the stored subscription. Calling it at the top of `startPlayTimer` makes restarts idempotent, and I don't need to hunt down every caller.

In `onSurfaceTextureDestroyed` the code only nulls the `surface` field and returns false, so TextureView keeps the SurfaceTexture alive. The wrapper surface is also never released. I'll release `this.surface` if it is non-null, then clear it, and return true so TextureView frees the texture. I still need to check that nothing reuses the old SurfaceTexture after this, since a new one will arrive through `onSurfaceTextureAvailable`. A test should start the timer twice and assert that only one tick stream is active, then destroy the surface and assert that the release happens.